The reader screens, and the new article pager in particular, need two things from the shared device helper. They need to know whether articles are read full screen, so the pager keeps clear of the system bars. They also need one call that opens an article, translated or not, after a delay, without each screen wiring up navigation itself.

The device helper today only answers screen questions such as the status bar height and whether the device is a tablet. Whether reading is full screen lives in the app configuration's articleConfig.fullScreen, reached through AppContainer.instance. The navigation controller's ActivityLauncher.openArticle needs the controller, the activity's router fragment, the translation, the article, a null argument and the delay. Screens in the pager work probably call the helper rather than reach into the container, so I am putting both behind static methods here. isFullScreenReading simply reads the flag.

openArticle takes the activity, the service, a LaunchSource, the article, an optional translation and delayMillis. The service and the source are not used yet. I keep them in the signature so callers can pass them now, and reporting the source can follow later without touching every caller. The null argument passed to the launcher's openArticle probably needs a look to confirm what it stands for. Translation may be null, meaning the article opens untranslated. A test should check that the flag is passed through unchanged, and that a given translation and delay reach the launcher with the router fragment of the given activity.